The view-binding classes for our adapters and activities, such as MessageAtAdapter$MyViewHolder_ViewBinding, do their view lookups through a helper imported from an unclear package, f.c.f_2, and not through Butter Knife's own internal utilities. This leaves the bindings tied to an odd, hard-to-trace dependency. They should look views up through Butter Knife's standard helper so they match the library the rest of the binding code (Unbinder) already relies on. The same fields should still be bound to the same ids.

Right now each binding constructor fills its fields by calling f_2.f(source, id, description, type), imported from f.c.f_2. The class implements butterknife.Unbinder, so everything else here already comes from Butter Knife, yet the lookup goes through a package whose purpose is unclear. Butter Knife ships butterknife.internal.Utils for exactly this job. I'll switch the import to it and point every lookup at Utils.f while keeping the same argument shape: source view, R.id, the "field '…'" description, and the target class. The ids, descriptions and field types stay as they are. That includes R.id.message_like_time and message_like_txt feeding time and txt, which the existing comment ties to the layout item_chat_message_at.

I'd rather not leave the old helper in place or add a wrapper around it, because that keeps the odd dependency alive. The same one-line swap has to happen in every other *_ViewBinding class that imports f.c.f_2, for example PaiParticipateAdapter, PersonArticleActivity, PaiTopicActivity and SetPrivateInfoActivity. After that it's worth checking whether anything still references f.c.f_2. I also need to confirm that Utils in the Butter Knife version we use provides a method f with this signature. A test should inflate each layout, bind it, and check that every field is non-null and of the right type, and that unbind clears the fields.